On the invoice summary, the discount figure is wrong when a line has a per-unit discount, for example one typed over a promotion during promotion review. Water 3 at 4.00 with 1.00 off per unit nets 9 correctly, but the summary does not show a discount of 3. The discount shown should be the unit discount times the quantity, so the summary matches what the customer actually saved.

In the line loop of InvoiceSummaryV2, discountAmount accumulates orderLine2.getConversionFactor() multiplied by either getAltQty() or getOrderQty(), depending on whether LocationConfig.getUomBasis() is 1. The conversion factor describes units of measure, not price reduction, so it has no relation to the discount. That is probably why a line with 1.00 off per unit never produces a discount of 3 for a quantity of 3. grossAmount and netAmount already come from the base price and net value, which is why the net total of 9 comes out right. I'll use orderLine2.getUnitDiscount() in place of the conversion factor. The quantity choice between alt and order quantity stays as it is, and so does adding the invoice's net discount once after the loop. I'll also fix the comment so it no longer describes the figure as conversion factor times quantity.

I still need to check how getUnitDiscount is filled when the review overrides the promotion percentage. The 1.00 typed there should replace the 0.40 from plan 82, not be added to it. The PromotionReviewTest scenario should pin this down by checking that schemeValueView reads "Discount3" alongside the existing total of 9.